Robolectric UI tests leave the activities they open running after they finish. Their compose roots then stop later tests from idling, so tests in the same run hang or flake. Each test should end with its app closed, so that every test starts clean.

FrameTest, like the other UI test classes, builds its rule with createEmptyComposeRule() and opens MainActivity through launchApp. Nothing closes those ActivityScenarios once a test ends. Their compose roots stay registered with the shared test environment, so waitForIdle in a later test can wait on stale roots. I don't want every class to add its own @After that closes its scenario. Some classes keep no handle to it, and a restart inside a test would leak too. Instead, the shared helper file will record each scenario that launchApp opens. An appRule() function will wrap the compose rule and close everything recorded in a finally block, so the cleanup runs even when a test fails. launchApp will also close what is still open before it starts again.

The class here only needs its rule switched to appRule() and the unused import dropped. Every other test class needs the same switch. Closing will be wrapped in runCatching, so a scenario that a test already closed does not throw. Since idling may now settle sooner, the few spots that read state straight after a wait, like the cloud makers cache after waitFor or the LibreSpeed search after waitForIdle, should wait on a condition instead. The FrameTest cases should still pass, and when the whole class runs in one pass, no test should hang.